The fake ROM content provider used in tests gives the same answer to every translate update, so a test cannot have one batch refused and a later one accepted. We need per-call answers to check that a refused batch's rows stay in the database when a later batch succeeds.

Right now `update` in the fake provider reads the `translateStatDatas` bytes and records the last path segment in `calls`. It then checks the single volatile `answer`, and returns it directly when it is zero or negative. The sync processors are changing to delete only the `_id` range of an acknowledged batch, not everything up to its last id. To test that, I need the first batch (for example the first 2000 stat rows) refused and the next accepted, and one shared field cannot express that order.

I plan to give the provider a queue of upcoming answers. Each update polls it and falls back to `answer` once it is empty, so existing tests that set only `answer` behave as before. Updates probably arrive from worker threads, so I use a `ConcurrentLinkedQueue`, which matches the `CopyOnWriteArrayList` fields already there. I read the polled value into a local that shadows the field, so the rest of `update` stays as it is. The test should queue a refusal and then an acceptance, insert more than one batch of rows, and assert that only the accepted batch's keys disappear.